Logging calls across the app go through a class named Logger2, and it is imported from several different packages: logger, logging, log and app.logging4. Every call site should use one logger, Logger from the logging package, so that logging is uniform and easier to follow and maintain.

In this file, the inline withReadLock and withWriteLock helpers on OptimisticLock catch any Throwable from the block and log a warning through Logger2.w, imported from the logger package. The lock is then released in the finally block. Elsewhere Logger2 comes from logger, logging, log or app.logging4. The aim is one logger, so I import logging.Logger and call Logger.w with the same messages. The catch-and-log behavior, the fact that nothing is rethrown, and the unlock in finally all stay as they are.

I only rename call sites and keep each method name (w, warn, error, d, log, instance.log). Logging.Logger probably has to offer all of these, including the two-argument d, and that still needs checking. Every other file that imports Logger2 has to change at the same time. A compile of all modules is the main check. A test could confirm that an exception thrown inside withReadLock is not rethrown and that readUnlock still runs.